Several test classes each read posted notifications through Robolectric shadows in their own way. The developer tools test builds its own lookup, and other tests keep private copies or reach into another test's companion. This shared plumbing should live in one common place so tests check notifications by title consistently.

Right now DeveloperToolsTest, after clicking "start.NotificationIntentService", shadows the NotificationManager itself. It pulls allNotifications and checks that some notification's EXTRA_TITLE matches sampleTitle. GcmIntentServiceTest has its own notified() helper, and NotificationIntentServiceTest has a private posted(title). Separately, MainActivityTest's companion holds registerBrowser, which NotificationIntentServiceTest calls across classes. I'm moving both into AppTest as protected helpers: posted(title) returns the notifications with that exact title, and registerBrowser installs an http browser.

In this file, the assertion becomes posted(sampleTitle).isNotEmpty(). That lets me drop the Notification, NotificationManager and shadowOf imports. The behaviour stays the same because exact title equality is what the old any check did. In GcmIntentServiceTest, notified() filtered on titles starting with "Offer". A per-title lookup no longer catches unexpected offers, so that test has to assert explicitly that "Offer 202" and "Offer null" are absent.